The dashboard screens do not build against the AChartEngine charting library the app depends on. The dashboard fragment imports its chart classes from a package called `unnamed`, under names like `XYChart`, `XYComparisonChart` and `XYChartWithRenderer`, and those do not match the library's real classes. The dashboard code should compile against the library's own chart types. Behaviour must stay as it is: bar, line and pie charts get the same margins, the same full-screen type codes and the same intent extras, and stacked reports still render as stacked bars.

Today `FragmentDashboard` imports `AbstractChart`, `ChartFactory`, `PieChart`, `PointStyle`, `XYChart`, `XYChartWithRenderer` and `XYComparisonChart` from a package called `unnamed`. The model and renderer classes already come from `org.achartengine.model` and `org.achartengine.renderer`. Where the `unnamed` names came from is unclear. What matters is that the code treats them as the library's chart hierarchy. `XYChart` is used where a bar chart is meant, since its `Type` enum carries `DEFAULT` and `STACKED` for the bar case. `XYComparisonChart` is the line chart, which maps to the `COMPARISSON` full-screen type. `XYChartWithRenderer` is the common base used whenever only `getRenderer()` and `getDataset()` are needed.

The fix is to point each use at the library's real classes. `ChartFactory` comes from `org.achartengine`, and the chart types come from `org.achartengine.chart`. The tricky part is that the name `XYChart` changes meaning. The old `XYChart` becomes `BarChart`, and the old `XYChartWithRenderer` becomes `XYChart`. Fixing the imports alone would compile in some places but bind each check to the wrong class. So every use has to be renamed by role, not by spelling.

In the click handler, the margin branch keeps the order pie, then bar, then line. `PieChart` gets margins 30, 10, 10, 10 and `SINGLE`. `BarChart` gets 30, 30, 10, 10 and `SINGLE`. `LineChart` gets 30, 30, 10, 10 and `COMPARISSON`. In the library, bar and line charts probably both extend `XYChart` without either extending the other, so checking `BarChart` first should not swallow line charts. I still want to confirm that against the library. The extras branch then checks the base `XYChart` before `PieChart`, which mirrors the old `XYChartWithRenderer` check. The resume path that resets `defaultMargins` gets the same base-class check. Testing against the shared base here, instead of listing bar and line separately, keeps these two spots working for any XY chart the factory returns.

The chart type used when building report charts becomes `BarChart.Type`. It defaults to `DEFAULT` and becomes `STACKED` when `report.stacked` is set. As the comment says, only the bar chart uses that type and the line chart ignores it. Chart kinds with no matching case still get listed with no view. A row without a chart fails every `instanceof` check, so it only sends the title and type codes. I am keeping both of those paths as they are.

The same mismatch exists in `FragmentDashboardMainSalesB`, `FragmentDashboardMainSalesC` and `CopyOfDashboardGridAdapterC`. Each has casts, the two sales fragments also pass `XYChart.Type.DEFAULT` to `getBarChartView`, plus a comment in SalesC that names which factory yields which class. Those casts must match the factory. `getBarChartView` yields a `BarChart`, `getLineChartView` a `LineChart`, and `getPieChartView` a `PieChart`, so a wrong rename would only show up as a `ClassCastException` on resume. Other files probably import from `unnamed` too and need a search across the project.

The first check is simply that the project compiles with no `unnamed` imports left. Beyond that, a test should pin down that clicking a bar chart sends `SINGLE` and sets margins 30, 30, 10, 10. A line chart should send `COMPARISSON`, and a pie chart should get 30, 10, 10, 10. Both bar and line charts should put the "renderer" and "dataset" extras, and pie charts should take their own branch. A stacked report should produce a bar chart built with the `STACKED` type. Resuming a fragment should also reapply `defaultMargins` without a cast failure.